Validating the app with the server is broken after the move to a single server session object. That session now runs the validation call and hands itself to the branch that applies the response. But the branch still expects the old repository type with its separate stores, so applying the answer fails. Because of that, the FAQ screen, the frame catalog, the Stripe setup and the survey never get their values. The response (shipping notes, FAQ address, region, frames address, Stripe key, survey) should be applied through the session's own parts, so every screen reads what validation saved.

Kind 23 in SwitchLambda casts its target to ValidateRepository and reaches through storeOptions, faqLinkStore, userStore, framesUrlStore and stripeRegionStore. The new session's fetchCurrency builds SwitchLambda(this, 23, region) inside its map, so the target is now the session itself. The old cast would fail on every validation. Beyond the cast, the values would land in places nobody reads. FaqPresenter, for instance, now takes the FAQ URL from navigationController.session.faqUrl, not from a config provider.

So I repoint each access to the session's members. Shipping notes go straight onto storage. The FAQ URL and the survey are assigned on navigationController.session. The user region goes onto orderRepository.user. The frames URL is put through presenter.prefs, still under "SP_FRAMES_KEY" and "frameUrlKey". The Stripe region and key go through paymentsManager, using its preferencesName() and preferences. I could keep a small adapter that looks like the old repository and forwards to the session. That would keep a second type alive only to mirror fields the session already exposes, and it would be easy to let it drift from where the presenters read. Writing directly to the session's parts keeps one source of truth.

The ordering has to stay as it is. Notes and the FAQ link are saved before the region check, so they persist even when findCountryFromCode returns null and the branch takes the failure path. Only on a known region are the frames URL, the Stripe data and the survey written. The survey mapping still indexes it[0] and it[1], so an option with fewer than two entries fails. I am not changing that here. Other callers that build kind 23 with the old repository probably need a look.

A test should run fetchCurrency against a fake api and check four things. The FAQ URL must appear where FaqPresenter reads it. Shipping notes must be stored even for an unknown region. The frames URL must be under the expected keys. The survey must land on the session.